Screen-to-screen navigation across the app, such as contact person info to organization complete, settings sub-screens and account editing, is routed through an unrelated helper called JobTitleConverter. That name hides the intent. Navigation should read directly as a call on the fragment's NavController so the code is understandable.

Right now ContactPersonInfoActionHandler, once it has a non-null fragment, calls JobTitleConverter.navigate with the action id for contact person info to organization complete and the NavController from NavHostFragment.findNavController(fragment). The helper's name says nothing about navigation, and it only adds an indirection. The handler should call findNavController(fragment).navigate(actionId) itself, which is the standard AndroidX form. I need to confirm the helper only forwards to NavController.navigate(int) and adds no guard, such as catching an exception on a double-tap or checking the current destination. If it does add something, dropping it changes behaviour.

The same pattern appears in AccountActionLambda, OnboardingCompleteActionHandler and SettingsActionHandler, each with one or more call sites. Every one gets the same rewrite, and the import is removed from each file. After that I should search for other callers before deciding whether the helper can be deleted. A test should check that each action leads to the expected destination id on the NavController.